On the blood pressure history screen, picking a start and end date does not filter the list: every reading is still shown. The list should show only readings from the start day through the end of the picked end day, so users can review a chosen period.

Today `updateData(startStamp, endStamp)` takes both stamps but uses them only for the date labels. It calls `model.getAll()`, hands the whole list to the adapter, and then calls `setUpStartDayAndEndDay(list)`, which probably derives the range from the data rather than from what the user picked. I'll load through a time-bounded query, `model.getAllByTime(startStamp, endStamp)`, and stop re-deriving the range from the list. The picked stamps become the source of truth, and the date labels are still written from them. I still need to check that the model offers this query and whether its bounds are inclusive.

The end bound also needs care. The end picker sets `endStamp = 86400_000 + time`, which is one day past the picked day's `time`. If the query is inclusive, that would probably pull in a reading stamped exactly at that next instant. I'll subtract 1 so the bound is the last millisecond of the picked day. That keeps all of that day's readings in range, and the end label still formats to the picked day.

Tests should insert readings on fixed days, such as noon on 10, 11 and 12 March 2025, rather than relative to now. They should then pick a range and assert that only readings inside it are listed, including those on the end day itself.